When the red-packet notify request fails at the network level, the loading indicator never goes away and the user gets no feedback. A reply that fails to parse can also crash the error branch. Failures should clear the loading state and tell the user about the network problem.

In this provider, the request callback's onError is empty. If the request fails, nothing calls loadingHelper.reset() and no toast appears, so the spinner or locked state stays and the user can't tell what happened. In onSuccess, the failure branch checks NetUtils.isNet and then calls re.getMsg() directly. If the reply parses to null, that dereference throws. A null is probably what GsonUtil gives for an empty or malformed body, but that still needs a look.

I'll make onError reset loadingHelper and show the same "网络异常" toast the success path already uses when there's no network. That keeps the wording consistent with what users already see. For the null case, a guard on re ahead of the getMsg() check is enough. A null reply then just produces no message toast, which matches the existing rule that a message toast appears only when the message is non-empty. The same empty onError and missing null guard appear in other request callbacks, such as DialogCreator and ConversationFragmentEx, and they get the same treatment. A test should check two things. A failed request leaves the loading state reset and shows the network toast. A null parsed reply on the failure branch doesn't throw.